The SSDP listener in the Samsung Multiroom discovery code uses names that make it hard to follow. The receive buffer is `receivedataByte`, the packet is `receiveData`, and the decoded text is `receivedData`, so three near-identical names stand for three different things. The two regex matchers are called `matcher` and `matcher2`, which gives no hint of which header each one checks. I want these locals renamed so that each name says what it holds. This brings the file in line with the clearer naming going into the other provider executors. Discovery behaviour must not change at all.

Inside `listen`, the method allocates a 1024-byte array and wraps it in a DatagramPacket. It then loops on `socket.receive` until the deadline passes. For each reply it decodes the whole buffer into a string, cuts that string to the received length, and runs two patterns against it. The first picks out the IP from a LOCATION header on port 7676 with path /smp_3_. The second picks out the uuid from the MultiScreenService USN header. When both match, it reports a `SamsungMultiroomProvider.Speaker` built from that id and IP, and otherwise it skips the reply. All of this works. The problem is only the names. `receiveData` and `receivedData` differ by a single letter but are a packet and a String. `matcher` and `matcher2` force a reader to go back to the regex to see which is which.

I'll rename the array to `receiveBuffer` and the packet to `receivePacket`, and keep `receivedData` for the string, since that name now stands out from the other two. The matchers become `locationMatcher` and `usnMatcher`, the same names going into the Philips Hue listener, so the discovery code reads the same across providers. I'm deliberately not touching anything else, even though it's tempting. That includes compiling the patterns once outside the loop, decoding with an explicit charset, and the odd `substring` on the full-buffer String. Folding those in would turn a pure rename into a behaviour change that needs its own review.

Edge cases stay exactly where they are. Replies longer than 1024 bytes are still cut off. The short-circuit `&&` still means `usnMatcher.find()` runs only when the location matches. Every variable is local to `listen`, so no callers change. A test should pin down the current behaviour. It should feed a well-formed reply, check that a speaker comes out with the matching id and IP, and check that a reply missing either header reports nothing.